When a user picks a birth date and time in the Ask Doctor screen and the moment is not in the past, the warning appears but the chosen value is still kept as the date of birth. A rejected moment should leave the earlier date of birth untouched, so that bad dates are not sent on.

In the picker's confirm handler, dob is built from year, month, day, hour, minute and second as soon as the minute is read. That happens before the check that currentDate minus userInputDate is greater than zero. So even when the user picks a moment that is not strictly in the past and the warning path runs, dob already holds the rejected value. Whatever reads dob later probably picks it up, though the code that reads it still needs a look.

The fix is to build dob only inside the branch where the difference is positive, right before txtBirthDate gets set. The other choice is to reset dob in the warning branch, but I would have to remember the old value. Keeping the non-padded format and its comment the same means the string layout does not change. A moment equal to now counts as rejected. AddBaby has the same ordering with birthDate and dob and needs the same fix. A test should check that dob keeps its earlier value after a future pick and that it updates after a past one.